The onboarding banner view model test still refers to the network availability helper by its old name, NetworkAvailableUseCase. The class has been renamed in the startup package, so the test no longer compiles. It needs to use the current name so the test suite builds and runs again.

The test builds an OnboardingBannerViewModel with a network helper. That helper wraps an AppNetworkState, which in turn is built from an AppStateManagerDelegate over a stub AppStateManager and a stub NetworkStateManager reporting NetworkState.AVAILABLE. Today the test imports and constructs that helper as app.startup.NetworkAvailableUseCase. The class now lives under the name NetworkStatusChecker in the same package. The old reference probably fails to resolve, and that breaks compilation of the test.

The fix is only a rename at the import and at the construction site. I assume the renamed class takes the same single AppNetworkState argument, which is worth confirming. If so, the stubbed state objects and everything the test asserts about banners and the navigator proxy stay as they are. I won't add aliases or wrappers for the old name, since the test should follow the current type. The test's job stays the same: with the network available, the saved onboarding banner still loads through the view model.